When the home screen opens on the Me tab and is then rebuilt by a configuration change such as a rotation, the fragment manager brings the Me tab back by itself. Nothing checks that this restored Me tab is hidden once the user taps another tab, such as the novel tab. If it is not hidden, it would stay on screen under the chosen tab. I want a test that pins down that switching tabs after a rebuild leaves no visible Me tab.

The tests in MeTabTest cover the Me tab and the profile against the replacement server. None of them rebuilds HomeActivity. After a recreate, the support fragment manager restores fragments on its own. The tab-switching code in HomeActivity probably keeps its own references to the tab fragments, and those may not point at the restored instances. If so, choosing another tab hides only the fragment it knows about, and the restored MeFragment stays shown. No other code changes with this, so what I am adding is a regression test for the existing tab switching, not a fix. I still need to look at how HomeActivity finds its fragments to be sure the test exercises the real path.

The test starts a guest session and launches HomeActivity through HomeActivity.Companion.getIntent with "Tab_Me". It waits with idleUntil until the rows show "Settings", so the Me tab has really loaded. Then it calls screen.recreate() and takes the new activity from the controller. It clicks R.id.tab_novel, checks that performClick returns true, and idles the main looper so the fragment transaction commits. It then walks every fragment in getSupportFragmentManager(). There could be a stale MeFragment and a fresh one, so every MeFragment found must report isHidden(). Checking only one would miss the overlap. Finally it pauses, stops and destroys the controller to clean up. This needs imports for Fragment and ShadowLooper.